The state-machine code for the Play-services clients is cluttered. Throughout GpssClient and its subclasses, transitions declare a throwaway local of type StateHandler only to return it, or only to call onStart() on it and return that. A subclass also assigns _context again even though the base constructor already receives that context. The broadcast action strings are written inline rather than coming from the receiver class. I want this tidied so transitions read plainly, with no change in behaviour.

Each transition that uses the local sh currently follows one of two patterns. In the first, it builds a new state such as ConnectingState (passed either getAfterStartingConnectState(), getAfterStoppingConnectState(), or this), stores it in a local StateHandler named sh, and returns sh.onStart(). In the second, it builds a StoppedState, stores it in sh, and returns sh. The local holds nothing extra. I plan to return the expression directly: new ConnectingState(...).onStart() or new StoppedState(). Because each state is still built before onStart runs on it, call order and side effects stay the same. For example, in the Error path, _substate is still set before reconnecting, and in the stop paths, disconnect() and cancelOperation() still run before the new state is returned.

I'm keeping the existing structure as it is, with states handing off to the next state, rather than adding a helper such as a transitionTo method. A helper would hide the difference between a state that is started right away and one that is only returned. The inline form keeps that difference visible at each call site.

The same cleanup applies to GeoFenceTracker's StoppedState and StartedState returns. In LocationTracker, the extra _context assignment can go, since super(context) already receives the context; I should confirm the base stores it. The intent actions should use MOCACoreReceiver.GEOFENCE and MOCACoreReceiver.LOCATION, and those constants need to equal the old literals so existing receivers still match. No new tests are needed. Existing transition tests should pass unchanged, and a check that the intent actions match the receiver constants would be worthwhile.